On the settings screen, the switches do not behave properly after a background profile fetch or an automatic re-login. The switch that was just changed does not get resynced from the refreshed profile. After a re-login, a pending touch id change is not reliably sent again. The progress dialog can also stay open. The settings screen needs to resync and retry correctly so it shows the user's real preferences.

Right now `onApiRequestStart` writes every started action into `AppConstant.SETTINGS_MODE`, including the profile fetch ("get_profile_with_customer_for_mobile") and the re-login ("login_custom_integration"). The re-login success path reads `SETTINGS_MODE` to decide whether to resend the touch id update. By then the value has been replaced by the login action itself, so the check can never see "touchid_enabled". The profile-fetch success handler has a similar flaw: it switches on `apiAction`, which is always the profile action. Cases like "touchid_enabled" therefore never match, and no switch is resynced. The fix is to keep `SETTINGS_MODE` as "the last switch action". I skip overwriting it for those two follow-up actions and switch on `SETTINGS_MODE` in the profile handler. I prefer this to threading the original action through each request, because `SETTINGS_MODE` already exists for this purpose.

On a "0000" re-login reply, the progress dialog is probably left open when the pending action is one of the three switches that are not resent. So I dismiss it there before `loginSession`. A resent touch id request opens it again through `onApiRequestStart`. `SETTINGS_MODE` is a shared static, so a stale value from an earlier screen could still be read, and that needs a look. A test should cover these cases. With an expired session, toggling touch id should resend it after re-login. Toggling another switch should leave no dialog open. A profile fetch should resync the switch that was just toggled.